The static booking list field on FastReferralFragment is being renamed (bookingListData becomes bookingList). The row click listener still refers to the old name. It needs to read the new field so it keeps compiling and tapping a row still opens the matching booking's detail screen.

Today onItemClick looks up the tapped row by position in FastReferralFragment.bookingListData.getData().getList(), taking plus_id and nplus_id from that entry. It passes both ids, the position and the fragment to FastReferralDetailActivity.start. The fragment's static list is being renamed to bookingList, and FastReferralHandler already reads and appends to bookingList for the first and next pages. So this listener has to follow, or it will no longer compile. The fix is a pure rename of the two field references. The position lookup and the call to start stay exactly as they are.

The order assumption still holds. FastReferralHandler passes the whole merged bookingList to adapter.addItems, so it still matches the adapter rows by index. BookingReferralDetailActivity is moving to launchForResult in the sibling listener, but FastReferralDetailActivity.start is untouched here. That still needs a check against the activity. A test should tap a row after a next page is merged and confirm the ids for that row reach the detail screen.